When the driver is online and has a ride in progress, the open chat of that ride does not show everything the passenger sends. Messages written to the ride's chat row still come through. Messages the passenger sends through the real-time relay are heard by the availability service first and never reach the chat screen. Separately, reopening the chat lists saved messages in the order the stored array holds them, which is not always the order they were written. The open chat should show relayed messages as they arrive, and a reopened chat should list saved messages by when they were written.

Today ChatPresenter loads the ride's LogChatCorrida row, maps each entry of its "chat" array to a message in array order, and hands that list to the view. New messages reach the open screen through the live query on that row. That covers the first test case, and also anything the passenger writes into the row. It does not cover the driver being online. In that state the availability service (ForegroundService), with a ride in progress, also subscribes to the chat over the real-time client. It turns each incoming message into a notification, stores it in SessionManager's lastMessage and announces it with RideInProgressFragment.ACTION_NEW_MESSAGE_CHAT. ChatFragment listens for none of this, so a relayed message is announced and never drawn.

The simplest fix uses that announcement rather than opening a second real-time subscription from the chat screen. A second subscription would compete with the service for the same channel and duplicate handling the service already does. So ChatFragment registers a local broadcast receiver in onResume and unregisters it in onPause, the same lifecycle it already uses for presenter.pause. On receipt it reads lastMessage and passes it to presenter.onChatMessage, the path live-query messages already take. The chat only shows these messages while it is visible, and I think that is right. After a pause, a reload from the saved row is the source of truth.

lastMessage is a single slot, so two announcements arriving back to back could both deliver the newer message. The same message could also reach onChatMessage twice if both the live query and the broadcast carry it. I still need to check that onChatMessage ignores a messageId it has already shown. Otherwise the list can show a duplicate, and the test's lastOrNull checks would not catch it.

The ordering problem has a separate cause. The stored array keeps insertion order, and the passenger can write an entry whose "time" is earlier than entries already stored. Sorting the mapped messages by time before showMessages fixes the reopen case. sortedBy is stable, so entries with equal times keep their stored order. I leave live-arriving messages appended at the end. Only a fresh load is re-sorted.

The test needs more than the rename. It starts ForegroundService before opening the screen so the driver is online. The old shown(position) relied on view holders being bound at fixed positions, which gets fragile once the list is rebuilt on reopen. So I replace it with a helper that reads all message_text values through Screens.texts and returns an empty list until the recycler and its adapter exist.

The test should then pin down the following. The first saved message appears on open. The driver's message is both shown and saved as the second array entry. A written passenger message appears through the live query. Once the real-time client has the chatId + "car71Driver" channel, a message published over a plain OkHttp websocket to the realtime endpoint appears too. For that, a passengerRelays helper builds the publish frame from MobAppsApplication.serverUrl. Finally, passengerWrites gains a time parameter. A message written with time 2 shows up last while the chat is open. After going back and reopening, the four saved messages come out as "Estou na portaria principal.", "Estou no portão", "Chego em 2 minutos", "Estou de camisa azul". That order proves the sort, and the count of four confirms the relayed message is not read back from the saved row.